The owner dashboard code that places the tab indicators and toggles the tab badges no longer lines up with the dashboard activity and its binding. It calls a badge method under a name the activity probably no longer offers. It also looks up tab views through the binding root with a call that only a ConstraintLayout provides. As a result this part of the dashboard probably fails to build. It should build again and still place the utility, car and shop-at-home indicators where they are placed today. The badges should still switch on and off for the same tabs.

The positioner handles three tabs, utility, car and shop at home, in the same way. When the info popup is not going to be shown, it hides the tab layout and the tab's indicator, then sets that tab's badge through `activity.setTabBadge(tabId, isVisible)`. Otherwise it prepares the dashboard info popup and sets `canShowSnackbar` to 2. It then takes the indicator's `MarginLayoutParams` and moves the indicator by giving it a `marginStart` built from tab widths. It reads those widths with `activity.binding.root.getViewById(R.id.…)`. Finally it sets a `CheckedChangeListener` on `tabClickArea` so that a tap opens the right tab.

Both kinds of call depend on members that probably no longer match. The dashboard activities now seem to name their badge helper `setBadge`; the guest dashboard's `selectTab` calls `setBadge(tabId, false)`, for example. The owner activity that this class receives probably uses the same name, and I still need to check that before I rename anything. `getViewById` belongs to `ConstraintLayout`, so it only resolves if the binding's root is typed as one. If the root is a plain `View` or a different layout, the call does not compile.

For the badge, I simply call `setBadge` with the same tab id and the same `isVisible` flag, so the meaning stays the same. For the lookups, I use `findViewById<View>(id)` on the root. That is defined on every `View`, so it works whatever the root's declared type is. It finds any descendant, where `getViewById` only looks at a ConstraintLayout's direct children. As long as the tab ids are unique within the root, it returns the same views. I could instead cast the root to `ConstraintLayout`, but that would bring back the coupling and fail at runtime if the layout changes. I also prefer it to adding new fields to the binding for each tab.

The arithmetic has to stay exactly as it is. Utility is the home tab's width plus the utility tab's width divided by `conditionParam`. Car adds the home and utility widths to the car tab's width divided by `conditionParam.toInt()`. Shop at home starts from the sum of the first three tabs' widths. Then, depending on the view model, it adds the shop tab's width divided by 1.2 when a booking is active, the full width when the booking was cancelled, and the width times 1.2 otherwise. I am not touching the differing `conditionParam` conversions or any of the branch conditions.

There are some edge cases. If a tab id is missing from the layout, the lookup returns null and reading `.width` throws. That was already the case with `getViewById`, so the lookups behave no worse than before. If this runs before layout, the widths are 0 and the indicators end up at the start; that timing is not changed either. The popup flow still passes 1 for utility and 0 for car to `CheckedChangeListener`, and the listener maps 0 to the car tab and 1 to the utility tab. It is worth confirming the shop-at-home branch passes a value other than 0 or 1, which is likely.

Besides this class, I need to confirm that the owner dashboard activity has `setBadge(Int, Boolean)` and a public `layoutParams` field. I also need to confirm its binding exposes `homeIndicator`, `carIndicator`, `shopAtHomeIndicator` and `tabClickArea`. A test should check that each indicator's `marginStart` equals the expected sum for known tab widths, including all three shop-at-home booking states. It should also check that the badge for the right tab follows `isVisible` in the branch that hides the tab layout.